The no-argument callbacks across the app each implement a project-local interface: o3.Provider with provide(), or o3.a_2 with a(). Kotlin callers can't invoke them as ordinary lambdas. All of them, including this navigation action, should be standard Kotlin zero-argument functions so they can be passed and called uniformly.

This NavigationAction dispatches on kind. Per its comment, kinds 1 to 3 return AuthUiState.instance and the others return a computed value from target. It exposes that only through o3.Provider's provide(). Other places go through o3.a_2.a(). One wrapper, F2.NavigationAction, already implements an o3.Function0 and forwards invoke() to provide(). Having three names for one shape is the root problem. I could add an adapter that wraps each object in a Function0, but that keeps the local interfaces alive and adds another layer. So I make the class implement kotlin.jvm.functions.Function0 directly and rename provide() to invoke(), leaving the switch body untouched.

The same change goes into ServiceListProvider, ServiceLoaderProvider, ViewModelAction and the a_2 actions. ViewModelAction's loop has to cast its list elements to Function0 and call invoke(). F2.NavigationAction has to forward to invoke(). Any remaining callers of provide() or a() still need a search. A test should check that each kind gives the same result through invoke() as it did through provide().